The Robolectric tests each rebuild the same boilerplate by hand. They seed the "online_user" SharedPreferences with edit/putString/commit chains, they measure and lay out RecyclerViews inline, and they check started activities through shadowOf. This noise hides what each test checks and drifts between files. The setup should read as one short, consistent line per intent.

In AppUtilsTest the saved-user case opens the "online_user" preferences in Context.MODE_PRIVATE and chains putString calls for nom, pays and gCommercialCode, then commits. MainNotificationTest, SplashScreenTest, PaysScreenChangeTest and MainProduitDetailTest repeat that pattern. MainProduitDetailTest also keeps its own static laidOut and text helpers. The duplication is the problem: every test re-spells the preference file name and mode. I'm moving these into shared static helpers in TestSupport, which the tests already use. The session helper takes alternating key/value strings and returns the SharedPreferences, so PaysScreenChangeTest can keep its prefs handle. Keeping local copies per class is the other option the code points to, but they would diverge again.

In this file, once the new session call is in, the android.content.Context import is no longer used and can go. The assertions after loadOnlineUser stay exactly the same: nom Ama, pays Benin. They show that the helper writes nom and pays as the old inline code did, before loadOnlineUser reads them.